The date picker in the post-deal screen is configured through calls with unclear one-letter names. It is impossible to tell from reading them that they set a light theme, the blue accent colour and today as the earliest date. The setup should read clearly, matching the other date-picker screens, with the same behaviour.

The picker method here builds a materialdatetimepicker `DatePickerDialog` starting on today. It then calls `dpd.y(false)`, `dpd.s(...)` with `primary_blue`, and `dpd.w(now)` before showing it. Going by the arguments, these probably mean light theme, accent colour and minimum date, but the names say nothing, and nobody can safely change them. I want to use the library's named setters: `setThemeDark(false)`, `setAccentColor(...)` and `setMinDate(now)`. The arguments stay exactly the same, so the picker should behave the same.

The same opaque pattern appears at the other picker call sites. Some of them also assign the `d` and `e` fields directly, which should become `setOnCancelListener` and `setOnDismissListener`. Those sites need the same cleanup so the codebase is consistent. This method registers no cancel or dismiss listeners, so only the three setup calls change here.

A test should check three things: past days cannot be picked while today can, the dialog is light-themed, and it uses the blue accent.